The 2.7.1 PLCM subscription and territory interfaces write each @Mapping element name as a one-element array, for example { "plcm-subscription-v2" }. This is noisy and inconsistent. Every single-name mapping in these interfaces should be written as a plain string, and the serialized XML must stay exactly the same.

In getPlcmSubscriptionV2, the @Mapping annotation sets value to a braced array holding only "plcm-subscription-v2". Java lets a single-element array annotation member be written as the bare element, so the plain string form compiles to the same annotation value. The namespace and the order of 0 stay as they are. The same braces appear across the related 2.7.1 interfaces: the territory and subscription lists, PlcmTerritory2_07_10, PlcmSubscription2_07_10 and the parameter types. It makes sense to normalize all of them together rather than leave mixed styles.

The other option would be to narrow the value member of Mapping from String[] to String. I won't do that. It would break any mapping that genuinely lists several names, and I would still need to check that nothing relies on the array form. Because the value is the same, XML serialization should be unchanged. A round-trip test on a subscription-v2 list would pin down the element names and namespace, and a full compile should confirm every touched file.